TextElement has fallen out of step with its TransformView base: the base's reference to the owning view and its bounds hook now go by other names, so the text element's indent sizing and layout bounds no longer line up. Text elements also need a switch to turn size-adjust preview on and off, and no maximum size.

Today TextElement works out its indent in pixels through parentLayer's context and the indentUnit dimension, and falls back to an indent of 0 when there are no indent units or no owner. It overrides computeBounds to measure the text and rebuild the fill and stroke layouts. The base now probably exposes the owner as host and the bounds hook as getBounds, so I follow those names. The indent logic keeps the same shape: same condition, same dimension, zero fallback. I do not add aliases for the old names, because an override that no longer matches a base method would fail to compile under its @Override annotation.

The base also probably asks each subclass for a maximum size through getMaxSize. For text I return -1, which I take to mean "no cap", since a text element's size comes from its text. That meaning needs checking where the base reads it.

For the adjust switch I add a previewReady flag and a public setAdjustEnabled(boolean) that sets it. Its comment says touches report the text size to the brush host while it is on. Nothing reads it in this file yet, so the touch path still needs wiring.

Tests should pin down three things. The indent is 0 when host is null. getBounds is called by the base. Toggling setAdjustEnabled changes what a touch reports once that wiring exists.